The event classes in the AI FAQs flow have naming that doesn't match the rest of the feature. The navigate-to-note event and the answer render lifecycle event use "Faqs" casing and, in places, "Alias" property names, while the surrounding beans and screens use "FAQs". The lifecycle event's name also doesn't say that it concerns answer rendering. The classes should follow the feature's naming convention and have plain property names (start flag, session, query, request, query text). Callers such as the detail view model, the answer adapter and the data helper should keep working, with no change in behaviour.

Today the detail view model imports AiFaqsNavigateToNoteEvent and AiFaqsRenderLifecycleEvent from ai.faqs.event. It sends the first when a ClickNoteCard intent arrives. trackContentEvent reads isStartAlias, sessionIdAlias, queryIdAlias, requestIdAlias and queryTextAlias from the second. The "Alias" suffixes are unclear and add nothing. The answer adapter already reads event.queryId in emitBriefEvent, so the plain property names are the ones callers expect. The beans in this module are already named AiFAQs…, so the event names stand out.

I'm renaming the event types to AiFAQsNavigateToNote and AiFAQsAnswerRenderLifecycleEvent, and the lifecycle fields to isStart, sessionId, queryId, requestId and queryText. I'm not adding new names next to the old ones, because keeping both sets of names would let the split go on. The logic stays as it is. isStart still picks "AI_QA_content_start" or "AI_QA_content_end". The three ids and the query text still go to buildQueryParams, whose result is set as the extension only when it isn't empty. The note-card intent still sends the navigation event with intent.noteCard.

Every user of the old names has to change in the same step. That includes the data helper's emitSuggestion, the adapter's emitBriefEvent and its import, and the event definitions themselves. Anything that collects these events, probably the fragment or activity that handles navigation and calls trackContentEvent, also needs updating, and I still need to search for those. A test should check that a start event and an end event produce the right event key with the same query params as before. It should also check that ClickNoteCard still sends a navigation event carrying the clicked card.